The cloud sync helper no longer builds against the current entity layer. Sibling classes now reach the shared preference and data-manager singletons through their instance, and the scripture manager's API names have moved on. The sync helper still calls the old method names for the default scripture list and for creating a study record. Uploading a user scripture should keep working exactly as before. It must only go ahead when no type-1 resource of that name exists and the name is not a built-in one, and afterwards it saves the cloud resource and its record.

Right now the upload path queries Resource objects with type equal to 1 and the given name. When findFirst returns null and FoJingDataManager.getDefaultFoJingNames() does not contain the name, it builds the object name under fojing/, using the user id, or temp when the id is empty. It then stores a Resource with isCloud set, copies a record for the name with type 1, commits, and shows the success toast. Elsewhere the data manager and repository have been brought onto a consistent naming, for example StudyRecordRepository.getRecords and the AppPreferences lotus accessors. The calls in this helper that still use the old names, getDefaultFoJingNames and createResourceRecord, break against that.

I am switching those calls to getFoJingNames and createRecord. I am also importing AppPreferences and PrefsStore through their INSTANCE under the familiar names, as the other classes now do, so the call sites in the body read the same. On the helper object I am adding a field that points back at the object itself. This probably lets callers that address it through a companion-style reference keep resolving without a rewrite at each call site. I prefer that to changing every caller.

I still need to check one risk. The comment says the name must not be one of the defaults, so getFoJingNames has to return that same default set and not every known name. If it returns more, a user scripture could be wrongly rejected. A test should pin down three cases. A new name uploads, stores a cloud Resource of type 1 and adds exactly one record. A built-in name, or one that already exists as type 1, shows the "already exists" toast. An empty user id puts the object under the temp path.